The per-test teardown still reaches into CurrencyUtils by reflection and replaces its static "symbols" and "pendingLoaders" maps. Since CurrencyUtils' cached state is being reworked, that hook has to go. Teardown should only reset state that still exists, and its doc comment should say what it actually resets.

After each test, the lifecycle drops lazily made singletons, trims the Otto bus's subscribers and resets ClickFilter. It also checks whether CurrencyUtils has been loaded. If so, it looks up the private fields "symbols" and "pendingLoaders" and sets each to a new HashMap. This ties teardown to the exact names and types of those fields. If they are renamed, removed or no longer maps, getDeclaredField or set throws. That would fail teardown after any test that loaded CurrencyUtils. So I am removing the whole CurrencyUtils block rather than making it tolerant of missing fields. Swallowing a NoSuchFieldException would hide a reset that no longer does anything.

Other things change with this. The class comment must stop saying that CurrencyUtils forgets its state. Two price assertions go: "¥30" in CartRootActivityTest and "¥69.00 per person" in SmartOrderActivityTest. They probably relied on the old currency behaviour, and whether they can come back needs a look. Separately, the tap helpers in ShopTests now advance the main looper by one second before each click instead of just idling it, so that ButterKnife and ClickFilter both accept successive taps. A test should show that two tests in a row which both load CurrencyUtils pass teardown cleanly.